The ID card OCR test stops as soon as the app reaches the face check screen. It never checks that the face check passes and that the user reaches the professional account review. We want the test to go further: the face check succeeds, the refused account's reason is shown, and re-applying succeeds and resets the audit status. That way a break anywhere in the verification flow is caught.

Today the O2 test in OcrTest scans both sides of the ID card and clicks "recognize". It then only waits for the current activity to be an IdentifyActivity. So the face check and what follows it go untested. I want the test to play through the face check: the front camera sees the card held up as a face, the backend confirms it, and the app lands on the account review. There, the admin's professional account is shown as refused with the reason "执业证照片不清晰". I'll wait on that visible text rather than on an activity type, because the text proves the backend answer reached the screen. IdentifyActivity is then no longer needed in the test, so its import goes. The javadoc should name both IdentifyActivity and ReviewProAccountActivity.

After the refusal shows, the test clicks "重新申请", expects the toast "申请成功", and checks the fake server's store. The admin user's proAuditStatus should now be "0". Asserting on the stored state pins down that the re-application really hit the backend, not just the toast. Other things probably need work to support this: the fake camera has to serve the front camera, the fake server needs the face-verify and re-apply endpoints, and the admin must be seeded as refused. I still need to check those.